In the free-question flow, once a doctor has answered an open question, it shows up in their answer record. Opening that answered question again should let the doctor post a further answer that joins the same conversation. Today this follow-up path is neither guaranteed nor covered. Doctors need to continue a dialogue with the patient, not just answer once.

The job-45 test currently stops after checking that the answered question appears in the answer record, with the patient's text in contentTV and "回答数：1" in answerNumTV. Nothing checks what happens when the doctor opens that record entry. FreeQuestionDetailActivity is probably launched with different extras from the record than from the new-question list. Its replayRV has to load the existing dialogue, and sending from sendET via sendTV has to append to that same thread. The other files probably need the record adapter's click handler and the detail activity's reload after sending fixed so this works.

I'll extend the existing test rather than write a new one, because the record state it builds is exactly the precondition. I click the answered item and build the next started activity. Then I wait until replayRV has a non-zero item count and use that count as the baseline. That way the test doesn't depend on how many entries the dialogue shows. After sending "按时复查，咳嗽加重请及时就诊。", the test should see exactly one more item. That confirms the answer joins the existing dialogue rather than replacing it or being dropped.